Some callers, such as the camera settings and pre-record setup code, call permission requests by names the helper object does not offer. One example is a plural requestPermissions entry point. They also need a pre-record callback type for pre-record permissions. Without these names that code won't compile. The helper should accept those calls and behave exactly like the existing permission request.

PermissionHelper has one real routine, requestPermission. It returns at once through callback.onGranted() when XXPermissions says everything is already granted, and otherwise asks the user with the given reason. Around it sit thin @JvmStatic aliases such as request, which only forwards to requestPermission. It also has a marker interface, Callback, that extends PermissionCallback. The newer screens probably call requestPermissions (plural) and want a pre-record-specific callback type, and neither exists yet.

I'll follow the pattern the file already uses rather than change callers or duplicate logic. I'll add a requestPermissions alias that forwards to requestPermission with the spread vararg, and a PreRecordCallback interface that extends PermissionCallback and adds no methods. Keeping @JvmStatic matters because Java callers use these names. Since the alias only forwards, the behaviour is identical, including the case where everything is already granted and the callback fires right away. A test should check that requestPermissions with granted permissions calls onGranted, the same as request does.